In PropertyChangeEdit, the loop that swaps stored values with the target's live properties names its local `temp2` in every type branch. That name hides the variable's role, which is to capture the property's current value on the target so the swap can be reversed later. A maintainer wants these locals renamed so the undo/redo logic reads clearly, with no change in behaviour.

The loop walks the parallel `names` and `values` lists. For each entry it takes the stored value as `temp` and, depending on its type, reads the property's present value from `target` into a local. That present value goes back into `values` at index i, and then `temp` is applied to the target. A null `temp` means remove. Boolean, Integer, String and Double each use their matching getter and setter. Each branch calls its local `temp2`, which reads like a second scratch copy of `temp` rather than "what the target holds right now". That hurts clarity most in the String branch, where the comment says the captured value may be null and send the next call into the removal branch. The Integer branch already stores null when the property is absent.

I am renaming `temp2` to `current` in all five branches. Each local is scoped to its own block, so the same name with different types (String, boolean, int, double) does not clash. I am not renaming `temp` or the `value` locals, and I am not touching the boxing constructors. Either would widen a change that should stay purely cosmetic. Behaviour is identical. Existing tests are enough if any already check that applying the edit twice restores the original properties, including the absent-property cases. If none exist, such a round-trip check would be worth having, but the rename itself needs no new test.